When a sync step fails, the "jalvetro status" output and the warning log show only the exception's message, such as "HTTP 500 from /roles". The kind of failure is not visible. Operators should see the exception type along with its message in both places, so failures are easier to diagnose.

Right now the failure handler in PlayerSyncService stores exception.getMessage() in lastErrorSummary and logs status plus the same message. The exception class is lost. An IOException carrying "HTTP 500 from /roles" reads the same as any other exception with that text. If an exception has a null message, the status probably shows "null", which tells the operator nothing. I am switching both the stored summary and the log line to exception.toString(). I am not building a custom class-plus-message string, because toString() already gives "class: message" and falls back to just the class name when there is no message. The Javadoc on lastErrorSummary needs to say it now holds the failure together with its message. The behaviour where later successes do not clear it stays as it is.

The test aFailedStepIsRecordedAndTheLaterStepsStillRun should pin the exact new status text. That text is "Last error: java.io.IOException: HTTP 500 from /roles". The test should also keep checking that /heartbeat still runs after /roles fails. While I am in the test, I am tightening the comment on start() so it only describes the loopback API, which prints each request as "/step body".